When a user must change their password, login reports "changepass" through the callback but the chain still carries on and fetches config and user stores. Login should stop cleanly at that point. The config, locale and store handling after login should also run off the main thread.

Today `setAuthenticatedUser` calls `callBack.call(new Error("changepass"))` when `getMustChangePass()` is true. It then returns null into the chain. The next `flatMap` calls `MainActivity.serviceAdapter.getConfig()` whatever it receives, so config, locale, user stores and groups are all processed for a user who has been told to change their password. Depending on how the Rx version treats a null from `map`, it may instead throw and fire a second, misleading error. Dropping the null right after that `map` ends the sequence quietly, which fits because the callback has already reported the outcome. I prefer that to throwing a special error, which would pass through the general error path and report twice.

Separately, the second `subscribeOn(Schedulers.newThread())` probably does nothing, because only the first `subscribeOn` in a chain decides where subscription happens. As a result `setUserConfigAndLocale` and the later store and DB work stay on the main thread after the earlier `observeOn`. Switching it to `observeOn` moves that downstream work onto a new thread. I'm also updating the comment to say the chain stops at null.

A test should pin down two things. With `mustChangePass` set, only "changepass" is delivered and `getConfig` is never called. A normal login should still complete. The code the subscriber runs on completion should probably be checked too, since it now runs on a background thread unless something switches back to the main thread before it.